The IndexView's second listener, the one that reports both the touched index and the touch action state, carries the placeholder-style name OnIndexChangedListener2 with a matching setter. The name says nothing about how it differs from the plain index-changed listener. Give it a name that makes clear it reports touch events, so callers know which listener to register.

Right now IndexView has two callback interfaces. OnIndexChangedListener receives only the index string. OnIndexChangedListener2 receives the index plus an int state. In the touch handling, after the index is clamped to the last entry of mIndexHeights, the first listener is called unconditionally. The second is called only when non-null, and it is passed event.getAction() as the state. The "2" suffix hides the one real difference: this callback exists to expose the touch action (down, move, up). I'm renaming the interface to OnIndexTouchListener, the field to mOnIndexTouchListener, and the setter to setOnIndexTouchListener. That makes the purpose readable at the call site.

I'm keeping the method name onIndexChanged(String, int) and its behavior as they are, so implementations only need their type and setter references updated. The null check and the argument order also stay the same. Any callers that implement OnIndexChangedListener2 or call setOnIndexChangedListener2 elsewhere in the project will stop compiling and still need a look. A test should check that a registered touch listener receives the clamped index together with the event's action. It should also check that leaving it unset doesn't break the existing listener path.